LimitTextView, and several other views alongside it, call Kotlin runtime helpers through short, unclear names like f.n.c.Intrinsics with methods e, c and k. Nobody can tell what these calls do, and they may not match the runtime library the project really ships. Point these calls at the real kotlin.jvm.internal classes and their descriptive methods, and keep the view's behaviour exactly as it is.

LimitTextView imports DefaultConstructorMarker and Intrinsics from f.n.c. It calls Intrinsics.e on the context in two constructors. In setText it calls Intrinsics.c before truncating and Intrinsics.k to join the first 6 characters with "...". Reading the call sites, these are the null-parameter check, the plain null check and string concatenation. So I map them to checkNotNullParameter, checkNotNull and stringPlus in kotlin.jvm.internal. The imports move to that package too. I could have swapped in direct Java code such as an explicit null check and ordinary concatenation. I keep the Intrinsics calls instead, because the sibling views (NumberCountView, LiveUserView) are being converted the same way, and that keeps the style consistent.

Behaviour has to stay the same. Null text, and text of 6 characters or fewer, passes through unchanged; anything longer becomes its first 6 characters plus "...". A test should pin down a 6-character and a 7-character string, null, and that a null context still throws. Any other files still referencing the f.* names probably need the same treatment.